Across the app, toast calls pass the duration as a bare integer: 1 for most messages and 0 in at least one place. Someone reading these calls has to remember which number means long and which means short, and a wrong digit would not be obvious. The calls should use the framework's named toast-length values so the intent is clear at the call site. Every message should keep exactly the same text and the same on-screen duration it has today. This covers the exam-apply detail screen and the other screens and listeners that show toasts the same way.

In the exam-apply detail fragment, every toast call passes the literal 1 as its last argument. That includes the browser fallback ("请下载浏览器"), the long chain of form-validation messages, the upload and submit failure handlers, the role-list failure, and the order checks after the pay request. ToastUtils.showToast and ToastUtils.show both take context, message, and an int duration. The 1 probably gets passed through to Android's Toast, where 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I still want to look at the ToastUtils implementations and confirm they hand the value straight to Toast rather than reading it some other way, because the whole change assumes that mapping.

Nothing is broken at runtime. The problem is readability and risk. A bare 1 reads like a count or a flag, and nothing stops someone from typing 2 or copying a 0 by accident. The framework already has named constants for exactly these two values, so the clearest option is to pass Toast.LENGTH_LONG wherever 1 appears now and Toast.LENGTH_SHORT where 0 appears. Because the constants have the same values as the literals, each toast keeps its current duration, and so does the control flow around it: the ret and flag updates, the hideLoading calls, and the loadDetail reload on success.

The code points to two other approaches. One is to add overloads to ToastUtils with no duration argument, or to add a showLong helper. The other is to define constants on ToastUtils itself. Both would touch a shared library and create a second vocabulary next to the Android one. Using android.widget.Toast directly needs only an import in each file and leaves the ToastUtils signatures alone, which keeps the change mechanical and easy to review.

The edge cases are few. ApplyRecordListActivity uses 0 for its "暂无申请记录" notice, so it has to become LENGTH_SHORT, not LENGTH_LONG. Several messages come from the server through resource.getMessage() or resultO.getMessage(). Their text is untouched here, and only the duration argument changes. Each file needs the Toast import added, including files that never imported it before, such as HeadImageUploadListener, ImageUploadErrorListener, SubmitConsumer, AuthFieldsObserver, and the conference-work screens.

The same substitution applies wherever the pattern appears: the head-image menu and upload listeners, the organization search, the apply-record list, the submit consumer, the auth-field observer, and the conference detail and voting screens. After making the changes I plan to grep the project for toast calls that still end in a bare 0 or 1, so no call site is left in the old style.

A unit test can't easily observe a real toast. The most useful check is one that feeds ToastUtils a mocked or captured Toast factory and asserts that validation failures, such as an empty userName or a missing imageId, request LENGTH_LONG, and that the empty apply-record list requests LENGTH_SHORT. A compile-time check that the constants still equal 1 and 0 would pin the assumption that the visible behaviour does not change.